On the product detail page, the related products row at the bottom does not show products from the product's own store. For a printer sold by Printaro, the row should list Printaro's items, such as the printer and its ink cartridges, and no products from other stores like Norvik or Deskly. Shoppers expect the suggestions to come from the same seller. A UI test should guard this behaviour.

Right now loadRelatedProducts builds its request from ApiUrls.relatedProductsUrl(skuId), so it passes the SKU id. The endpoint probably expects a store id, which is why the row shows the wrong products. The fix is to read the store from productDetailLiveData.value and pass store.id. The store is only known once the detail response has arrived, so the call has to move into the detail success callback, after productDetailLiveData.value is set. loadStoreBrands already reads the store the same way and runs at that point, so I'll call loadRelatedProducts right after it and update the ordering comment to name both. If the detail hasn't loaded, the function returns early without doing anything. I still need to check every other caller of loadRelatedProducts, since an early call now does nothing and a later call may send a duplicate request. I also use store.id!!, assuming a loaded store always has an id.

For the test I sign in, open pelnelia://products/201, scroll the page's RecyclerView to its last item, let the screen settle, and find the ProductDetailHorProductListView whose texts include "Featured brands". Among the brand names Printaro, Norvik and Deskly, only Printaro should appear, three times. The three prices $21.99, $29.99 and $149.99 should also be present, so the test checks both the store filter and that the printer and both cartridges are there.